In the profile list adapter, the method that builds the "delete profile" confirmation dialog keeps that dialog in a local variable named with a misspelling, "deleteProfleDialog", which is missing an "i". It is a small thing, but it makes the code harder to search and read, and it sits next to correctly spelled names like deleteProfile. The variable should be spelled correctly everywhere it is used. Nothing about the dialog's behaviour should change.

In deleteProfile, the full-screen Dialog is created and kept in the final local deleteProfleDialog. The same variable is then used to request no title, to set the inflated profileDeleteView as content, and to show the dialog. It is also dismissed from two anonymous click listeners: the back button's listener, and the listener further down that starts the delete-profile service with the "DELETE_PROFILE" extra. The only problem is the typo in the name. Anyone grepping for "deleteProfile" finds the method but misses the dialog, and the odd spelling looks like a separate thing.

Since the variable is local to this method and captured by the inner classes, renaming it to deleteProfileDialog only touches this method. I'll rename every reference together: the declaration, requestWindowFeature, setContentView, show, and both dismiss calls. If one is missed, the build fails rather than anything going wrong at runtime, so the compiler guards the rename. The variable stays final because the listeners capture it. No other file can refer to a local, so nothing elsewhere changes. No new test is needed. A build plus a quick manual check that the dialog still opens and closes on both back and delete would confirm the behaviour is unchanged.